The `fetchClub` helper does not compile cleanly. The callback that receives the get-club response reads `data.club`, but the compiler cannot tell what type `data` is. The call needs a known response type so the club can be read, saved to `ClubManager` and returned.

In `fetchClub`, when no cached club is available, I send `GetClub2RequestData(clubId)` through `sendApiRequestData`. On error it resumes with null. On success it reads `data.club` and, when that is non-null, saves it via `ClubManager.saveClub`. `sendApiRequestData` is probably generic in its response type. Nothing in this call lets Kotlin infer that type from the lambda, so `data` has no usable type and `data.club` cannot be resolved.

The smallest fix is to give the type argument explicitly as `GetClub2ResponseData` and import it from the course request package. I could annotate the lambda parameter instead, but the explicit type argument keeps the call self-describing and matches how a generic send helper is likely used elsewhere, though that still needs a check. Runtime behaviour should not change. A test should confirm that a successful response with a club saves and returns that club, and that a failure or a null club resumes with null.